Several image and PDF download paths check the HTTP response against a bare number for "OK". This makes the intent less obvious and leaves the check inconsistent with the standard constants. The success check should read clearly and behave the same everywhere it appears.

In VillageListFragment, two background bitmap loaders open an HttpURLConnection with GET and 8 * 1024 timeouts. Each decodes the stream only when getResponseCode() equals the bare literal 200. Any other status skips the decode. The same literal appears in VillageListActivity, ImportMultipleOrderActivity and PDFReaderActivity, so I want to fix all of them together and not only this file. Switching to HttpURLConnection.HTTP_OK names the intent. The constant's value is 200, so behaviour stays the same.

I considered widening the check to all 2xx responses, but that would change which responses get decoded, and this is meant as a readability fix only. Everything else stays as it is: other statuses and exceptions still lead to the existing null or no-stream handling. The class is already referenced in each file, so no new import should be needed, though I still need to confirm that each one compiles. A test could confirm that a 200 response decodes and that, for example, a 404 does not.